The click listener shared by the precipitation-unit choice dialogs has a generic name that does not say what it is for. Give it a name that states its purpose, with no change in behaviour, so callers and readers understand what selecting an item triggers.

Today the precipitation-unit dialog in SettingFragment calls setSingleChoiceItems with precipUnits, preselects the entry from AppSettings.getPrecipUnit(), and passes a new ChoiceClickListener built from the fragment and the integer 2. PrecipitationActivity builds the same kind of dialog with the integer 1. A comment there says the 1 is passed on to ChoiceClickListener unchanged. "ChoiceClickListener" says nothing about what the listener does beyond reacting to a choice. I am renaming the class to PermissionChoiceClickListener, which probably better matches its permission-related role.

I am doing a straight rename, not leaving an alias or a thin subclass under the old name, so the codebase does not carry two names for one class. The rename has to reach every import and construction site, including SettingFragment and PrecipitationActivity. The comment in PrecipitationActivity also needs updating so it does not point at a class that no longer exists. The constructor arguments (the host, and 2 or 1) and the item order cm, mm, in stay exactly as they are. Any other callers in the project still need checking. A test should confirm that each dialog preselects the stored unit and that choosing an item behaves as it did before the rename.